Several of the live-room view, IM-room and presenter methods this assistant link-mic controller relies on now have new names. The mute state is also now kept on the IM room object rather than a separate online-users holder. This controller still uses the old names, so it no longer builds against the updated classes. Bring it in line with the new API so the assistant's chat list, online-user binding, link-mic accept/kick flows and unmute-on-finish keep working exactly as before.

Right now the controller calls the old API in several places. In initModules it wires the chat list with getLiveView().setChatAdapter(chatManager). When an online user is accepted it calls setupLinkMic, and after sending LINK_MIC_CLOSE it calls releaseLinkMic. loadOnlineUsers goes through getLiveView().bindOnlineUsers, and finishLinkMic clears the mute flag through onlineUsers.setUserMuted. The surrounding classes are being moved to new names. MicControllerBase now uses setUserMute and setMicEnabled, and LiveClassPresenter now uses setMicFor. LinkMicController2 now routes what used to go through onlineUsers to imRoom. So this file has to follow or it won't compile.

This is a pure call-site update, so I map each old call to its counterpart and leave the flow around it alone. The chat adapter binding becomes bindAdapter, and setupLinkMic and releaseLinkMic become sendSpeaking and sendHandDown. These two are probably inherited from the presenter base, which I still need to confirm. The unmute becomes imRoom.setUserMuted. The one I want to double-check is the online-list binding. LinkMicController2 maps bindOnlineUsers to setOnlineList, but this controller's view type maps it to showDialog. That name is unclear for something that binds the IM room's users with a completion callback. Before relying on it, I need to confirm that it still reports the bind result through the BooleanFinishListener. The comment above it promises that pending callbacks run once and only after a successful bind, and that the caller always gets the result.

Nothing else in the logic should move. finishLinkMic still ends link-mic with onLinkMicEnded(true), unmutes the user, and reports true to the listener. The kick path still sends the hand-down after the close command's result, whatever that result is. A test should pin down a few things. Pending callbacks must fire only on a successful bind and be kept on failure. Finishing link-mic must leave the user unmuted in the room. Accepting a user must still start speaking only for a non-null online user.